The compose controller's key handling is hard to read and easy to get wrong. It matches the delete key, the language-switch key, newline and space by bare numbers such as -7, -227, 10 and 32. A reader has to rely on comments to know what each one means, and the values could drift from the keyboard's own definitions. A few local names are also unclear, for example `bw` for "the nom script is on". I want this code to name the keys it handles and to use clear local names. Behaviour must stay exactly the same: delete, repeat swallowing, language toggle, enter, space and the script settings.

Right now `ComposeController.onEvent` compares `event.keyCode` against -7 twice. The first time is to swallow delete repeats after the field has closed. The second is in the `when` that closes the field when delete arrives on an empty field. It also matches -227 to toggle the language. In the fallback branch it matches `event.codePoint` against 10 and 32, routing them to `field.enter()` and `field.space()`, and everything else goes to `field.type`. Only the comments say what these numbers are. The keyboard package already has a `Keyboard` class that defines named key codes. Using those names ties this controller to the single source of truth and removes the need for explanatory comments.

I plan to import `helium314.keyboard.keyboard.Keyboard` and use `CODE_DELETE`, `CODE_LANGUAGE_SWITCH`, `CODE_ENTER` and `CODE_SPACE` in place of the literals. The one thing I must check before trusting this is that each constant really holds the value the literal had. `CODE_DELETE` must be -7 and `CODE_LANGUAGE_SWITCH` must be -227. `CODE_ENTER` and `CODE_SPACE` are compared against a code point, not a key code, so they must equal '\n' and ' '. If any differs, the change is no longer a pure rename and the routing would break. A wrong enter or space mapping would be especially quiet, because the key would just fall through to `field.type` and insert a raw character.

I am deliberately leaving -22, -27, -25, -28 and -26 (the cursor and home/end moves) as they are for now. I have not confirmed matching named constants for each of them, and guessing a name is worse than keeping a literal. A later pass can convert them once each value is checked. I also keep the comment about swallowing delete repeats, but drop the "(-7)" from it, since the named constant now says that. The enter/space comment becomes a short note that these two keys have their own field handling.

There are two small local cleanups in the same file. In the style picker row, a `swatch` variable is built and then immediately assigned to `row.background`. I will assign the `GradientDrawable` directly. The gradient-or-solid-colour logic stays the same: LEFT_RIGHT orientation with `background` and `backgroundEnd` when an end colour exists, otherwise `setColor(background)`. In `saveScripts`, `bw` is really "nom is effectively on", meaning nom is enabled or neither pa nor qatt is. Renaming it to `nomOn` makes the `when` over `s.space` readable. Each arm keeps the current mode if its script is still on and otherwise asks `spaceModeFor(pa, qatt, nomOn)`. NONE always re-picks, and the saved copy stores `nom = nomOn`. The logic is untouched, so forcing nom on when the other two are off still applies.

Edge cases to keep in mind are the ordering in `onEvent`. The repeat-swallow check still runs before the main `when`, and `swallowRepeats` is still set just before `close()` on an empty-field delete. In the fallback branch, the guard `event.isFunctionalKeyEvent || event.codePoint < 0` still comes before the code-point match, so negative codes never reach the enter/space arms.

Tests should pin this behaviour down. A delete on an empty field should close it, and later repeat deletes should be consumed rather than sent to the app. A non-repeat delete should end swallowing. The language-switch key should toggle the language and return true. Newline should call `enter` and space should call `space`, while other printable code points are typed. For `saveScripts`, I want to check that turning off the script backing the current space mode re-homes it, and that turning all three scripts off saves nom as on.